When a player confirms giving up or leaving a match, the match screen stays on the activity stack. Pressing Back afterwards returns to the abandoned game. Whatever screen follows, the given-up match should close, including in the league case where no new screen is opened.

In MainGameActivity's dialog onClick, the positive branch builds a nextIntent for the challenge and other cases and starts it if it is non-null. The league branch calls mGameView.quickEnd and sets no nextIntent. So in every branch the activity itself is never finished. Either a new screen stacks on top of the dead match, or, for the league, the match simply lingers. I'll call finish() once, after the optional startActivity. That single call covers all branches, including the league path, so I don't scatter it into each one. I'll also extend the comment on that path to say the match is closed anyway. The view's own confirm handler in MainGameView starts an activity through its context and needs the same treatment. There I'll cast the context to Activity and finish it.

Tests in LeagueTest should assert that isFinishing() is true right after confirming the walkover and after confirming Back mid-match. The existing checks on the next started activity should still pass.